The news list module no longer builds. The banner-list model for the Xinhua RMT feed still imports BaseViewModel from its old common package, and its call to the RMT news converter no longer matches the converter's parameters. It needs to compile again, with the same list items.

NewsListWithBannerModelForXhnRmt maps each entry of bean.data?.dataList through XhnRmtNewsListConverterUtil.createViewModel and keeps the non-null results. BaseViewModel now lives in cn.com.elrotor.mobile.base.customview, so the old cn.com.elrotor.mobile.common.customview import no longer resolves. I am pointing it at the new package, as the other models and the converter already do. The call also passes the news entry as item =, but the converter names that parameter xhnRmtNewsItem. I am renaming the argument to match. Passing it by position would also compile, but a named argument is clearer and matches PushModel. The withBanner argument stays as it is. The converter is gaining that parameter, so I need to confirm it carries the same meaning there.

classId keeps falling back from classId to extraId to an empty string, and the .also block on each result is untouched. Other callers of createViewModel that still use item = probably need the same rename, so I should search for them. A test should check that a response with banner entries still produces the same view models as before, and that entries the converter rejects are still dropped.